The job tests that drive the identify tool grid end to end (photo recognition, text recognition, and now the new QR scan and QR generate jobs) all lean on one shared test helper that starts the app, hosts the grid fragment, clicks a tile row, builds a "picked image" result, settles pending work and fetches the next started activity. The helper's current name reads as a list of steps and no longer fits how it is used across several job tests. Rename it so every job test refers to it the same way, with no change to what each test checks.

The text recognition test calls the shared helper IdentifyJobSteps for many steps of the flow. It calls start to get the Application, host to attach the IdentifyFragment built with newInstance(2, "2", false), and clickRow to hit the word-identify tile in rv_content. It calls picked to wrap a blue bitmap as the album result, settle after the result arrives and again once WordResultActivity is set up, and nextStarted to read the intents for WordResultActivity and then HistoryActivity. The assertions cover the text prefix, the colour line, the clipboard contents, the history screen and the saved Album type 2. None of them depend on the helper's name.

I am renaming the helper to IdentifyJobs in the package app.history. New QR scan and QR generate tests import it from there, and the generate test also uses a layOut method on it. That means the helper class file itself has to be renamed and possibly extended. It probably lives in app.history, but I still need to check. The other option would be to keep IdentifyJobSteps and add a second class, and I reject it because two helpers doing the same work would drift apart. Once the class is renamed, every caller has to move with it. Here that means each IdentifyJobSteps.* call becomes IdentifyJobs.* while the arguments and call order stay the same, and the photo recognition test needs the same edit. I should search the project for any other references to IdentifyJobSteps so none are left behind and break compilation.

No new assertions belong in this test. The goal is that it compiles against the renamed helper and still passes with the same checks: the WordResultActivity target, the text starting with "图片尺寸 " and containing "\n主要颜色 蓝色 ", the copied clip matching that text, the HistoryActivity target, and the saved type 2. If any of these fails after the rename, the helper's behaviour changed by mistake.